The attachment, message and date-formatting code, and the notification factories, do their null and equality checks through a helper class whose methods have one-letter names: f, a, c and e. Nobody reading AttachmentAdapter or DateFormatter can tell which call checks a parameter, which checks a returned value and which compares two objects. The checks should read by what they do, using the standard Kotlin runtime helpers that the rest of the code already depends on. Behaviour must not change: same exceptions, same messages, same view types and layouts.

Right now every guard in AttachmentAdapter goes through mh.Intrinsics. The constructor, onBindViewHolder, onCreateViewHolder and setAttachments call f on each incoming argument with its name. onCreateViewHolder calls a to compare the requested class against UriView.class and ActionView.class, and calls c on the inflated view before handing it to a holder. The view-type lookup calls e on the result of toLowerCase(Locale.ROOT) and then a against "pdf". From the argument strings the pattern is clear: f takes a parameter name, e takes an expression label like "toLowerCase(...)", c takes a bare value, and a takes two operands. That matches checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics.

The problem is readability and consistency. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Routing the same checks through a separate class with opaque method names adds nothing. It only makes each guard harder to read, and the comments around the two class dispatches in onCreateViewHolder lean on the reader understanding that a is an equality test.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call one to one. I could instead rename the methods inside mh.Intrinsics, but that keeps a duplicate helper alive and still leaves the code depending on something other than the runtime it already uses. I am not touching the logic. In setAttachments the list is still cleared and refilled from the caller's list. UriView is still tested before ActionView. Anything other than those two classes still throws IllegalArgumentException("Unknown type").

The main edge case is semantic drift. Before switching, I need to confirm that each mh method really behaves like its runtime counterpart: f and e throwing with the supplied name, c throwing on null, and a being a null-safe equals. If one of them differs, for example a being reference equality, the replacement could change behaviour. For Class objects and interned literals like "pdf" it probably makes no difference, but I should check rather than assume. areEqual on the lowercased type string keeps the case-insensitive "pdf" match intact, because the lowercasing happens before the comparison.

The same swap has to happen everywhere mh.Intrinsics is used. That includes MessageAdapter's holder factories, DateFormatter's formatDateRange, formatDateTime and getString results, and FeedbackReminderNotificationFactory's parameter checks and tripId lookup, plus any further callers. DateFormatter also imports vh.Regex for the French apostrophe stripping. That is a separate helper and stays as it is here. Once no callers remain, mh.Intrinsics can probably be deleted, but that needs a project-wide search first.

Tests should pin down that nothing observable moves. Passing null for discussionListener or picasso to the constructor should throw a null-pointer error naming that parameter. getItemViewType should return ActionView.class for types "pdf", "PDF" and "Pdf", and UriView.class otherwise. onCreateViewHolder should pick the image layout and ImageAttachmentViewHolder for UriView, the file layout and FileAttachmentViewHolder for ActionView, and throw "Unknown type" for any other class. After setAttachments, mutating the caller's list should not change what the adapter binds until the next call.